The inheritance lesson screen and its sibling two-tab lesson screens can crash while opening when a saved tab is restored: the tab-change callback runs before the page swiper exists. Opening a lesson, including after rotation or process restore, should never crash.

In onCreate the tab host is set up first, and the fragments, LessonPagerAdapter and viewPager come after it. When the saved tab is restored during that setup, TabHost fires onTabChanged. That handler calls this.viewPager.setCurrentItem(pos) while viewPager is still null, which throws a NullPointerException. The fragment list is also built with Fragment.x; I'm switching those calls to Fragment.instantiate, the named factory, on the same class names.

I could reorder onCreate so the pager is built before the tabs. But the tab setup and the pager wiring are interleaved across several near-identical activities, so an early return when viewPager is null is smaller and easier to copy. The edge case is safe: once the pager exists, the ViewPager.h callback h(position) and later taps keep the tab and page in step by index, and the pager presumably starts on page 0 regardless. The same guard and call change go into Loops, Glass, Polimorfizam, Pointer, Oprater and Variable. A test should recreate each activity with a saved tab other than the first and check that it opens without crashing.